Every row in the server's process list has a red "Стоп" button that asks to stop that process by its pid. The bridge runs no action on a single process, so the button offers something that can never work. The rows should drop it and just show the process. The server-wide actions, the agent's check and repair, should stay as the only actions on that screen.

Right now the two-argument ProcessRow puts the plain ProcessRow(process) in a weighted column and adds a TextButton. That button calls onProcessAction(process.pid, "kill_process"). The bridge's admin actions are the server's own list, the agent's check and repair, and updates. None of them targets a single pid, so "kill_process" has nowhere to go. I could try to add per-process support, but the backend doesn't offer it, so the honest fix is for the row to offer nothing.

I'm keeping the two-argument signature so callers that pass onProcessAction still compile. It just delegates to ProcessRow(process), and I suppress the unused-parameter warning. The KDoc will say why a row has no action and point to ServerActionsCard. That card's comment currently says "restart and stop of the agent's own service", which is wrong; it should describe the agent's check and repair, named as AgentCommandAction names them. In the top panel, onProcessAction now goes through startActionCallback and AdminActionRunner, so only ServerActionsCard should reach it. A test should check that a rendered process row has no "Стоп" button and never calls onProcessAction.